Every push notification currently carries the app name as its title, whether a ring or a motion triggered it. Users cannot tell from the shade what happened. Notifications should be titled by their push action, ring or motion, using the app's string resources, so the cause is clear at a glance.

Today the handler builds each notification with setContentTitle taking the app_name string, so ring and motion pushes look the same. NotificationHelper already maps a PushAction to a channel and a sound through its ordinal: 0 is ring and 1 is motion. A title should follow that same mapping and live next to channelIdFor, rather than being an inline branch in the handler. I want it to throw NoWhenBranchMatchedException for any other ordinal, like the existing mappers, so a new action cannot quietly get the wrong title. The strings to use are ring_notification_title and motion_notification_title. I should check that they exist in every locale.

I also want the rich-push style that the handler creates inline as a DecoratedCustomViewStyle to become a shared constant on the helper, so tests and callers can refer to it. Because that one instance is then shared across builders, I need to check that sharing it does no harm. A test should pin down both titles and confirm that an unexpected ordinal throws.